The main-screen tests lean on onboarding's test helpers: setUp turns snackbar animation off through Onboarding, and error cases check snackbar text with Onboarding's assertSnackbar. This ties main-screen tests to onboarding test code. Main-screen tests should check snackbar text through the shared test support instead, so they stand on their own.

Right now MainActivityTest's setUp calls Onboarding.snackbarsWithoutAnimation() before stubbing, and the server-error case calls assertSnackbar(failed, "Internal Server Error"), which is imported from the Onboarding test object. The need is coupling. Screen tests outside onboarding borrow onboarding's snackbar plumbing, so a change there can break them. SignUpActivity is also getting real navigation into the onboarding and main screens, which makes this a good moment to keep the test sides apart. ContractorHomeFragmentTest has the same two calls and gets the same treatment.

I plan to read the snackbar text through TestSupport.snackbar(activity) and compare it with assertEquals, since TestSupport is already the shared home for stub and idleUntil. I'll also drop the animation setup from setUp. That only holds if TestSupport.snackbar finds the text without animations being disabled, so that still needs a look. The Onboarding.text import stays because it is still used. The test should still pin that a 500 from api/Contractor shows "Internal Server Error" and that the dialog then closes.